The rule that shortens a parameter value for display is copied in three places: the info dialog controller, the parameter drawer and the single-room controller. It drops any decimal part, then keeps two digits after any sign, except for exactly "100". The copies can drift apart, so the same value may one day show differently. The rule should live in one place, with today's output unchanged.

Right now DialogInfoNodeController, ParameterDrawer and SingleRoomController each run the same steps. They cut the string at the first '.' when the dot is past index 0. They then take the first two characters, or three if the value starts with "-", whenever the value is at least that long and is not exactly "100". Each copy carries its own wording of the comment, so they already disagree on how they describe the rule. I will pull the logic into one public static method on DialogInfoNodeController and have the other two classes call it. I put it there and not in a new utility class because the dialog controller already holds it and both callers can import it easily. The dialog controller and the drawer trim before the call, and the single-room controller passes a value it has probably already trimmed. So trimming stays with the callers, and null or empty handling stays with them too.

Edge cases a test should pin down are these. "23.7" gives "23", "-125" gives "-12" and "1000" gives "10", while "100" stays "100" but "-100" becomes "-10". ".5" is left alone because the dot is at index 0, "5" stays "5" and "-5" stays "-5". The output has to match the old inline code exactly.